The payment screen code and the CMB web payment page are hard to read and review. Parameter and lambda names like i, i2, z, str and e2 appear throughout the pay-order flow: the activity result handler, the pay-result and pay-method callbacks, the item click handler, pay creation and the Alipay call. The same names also appear in the CMB web page's JavaScript callback and its WebView client overrides. Please give these meaningful names that say what each value is. Behaviour must stay exactly the same, because this is the money path.

The pay-order activity drives the whole checkout. It loads pay methods through CartRequest.getPayMethods and lists them in a RecyclerView. A click on rl_pay_method marks one row selected. submitPay calls CartRequest.createPay, and onPayCreated then branches on the chosen method: 1 goes to aliPay, 2 to wxPay, and 3 builds a CMBRequest. Everywhere along this path the values carry names like i, i2, z and str. When I read onPayCreated(int i, boolean z, ...), I have to trace the caller to learn that i is the pay method and z is the success flag. In the click listener, the loop index i2 is compared against the lambda's i, which is easy to misread as a typo.

The fix is purely names. The onActivityResult arguments become requestCode and resultCode, matching the Android contract. The success boolean in every Callback becomes isSuccess: the anonymous getPayResult callback, the getPayMethods and createPay lambdas, onPayMethodsLoaded and onPayCreated. The click lambda's i argument becomes position, while the loop variable stays i2. Renaming the loop index as well would be a second change I don't need, and keeping it makes the comparison i2 == position read clearly. onPayCreated's int becomes payMethod, since it is exactly the value getCurrentPayMethod returned in submitPay. The string passed to aliPay and runAliPay becomes orderInfo, because it is what PayTask.payV2 takes.

One spot needs care. In onPayCreated there is one catch e around the wxPay parse and another catch e2 around cmbApi.sendReq. They sit in separate else-if branches, so they are not nested scopes. Renaming e2 to e is legal Java and does not shadow anything. Lambdas are the other concern, because a lambda parameter cannot reuse a local name from the enclosing scope. I checked each one. In submitPay the lambda introduces isSuccess and dataBean next to the local currentPayMethod, which is fine. In the click listener, position does not clash with any local in scope. In loadPayMethods, payMethodBody does not clash with the lambda parameters either.

The CMB web page gets the same treatment. The JavaScript bridge's callback(str, str2) becomes callback(resultCode, resultData), which is what the comment above it already says. The method is exposed to page script under the name CMBSDK, so only the parameter names may change. The method name, its signature and its return value, which is still the code string, must all stay as they are. The WebViewClient and WebChromeClient overrides get the platform's own names: url, favicon and newProgress. The literal compared in shouldOverrideUrlLoading stays untouched.

I'm not restructuring anything here. The raw ArrayList in onPayMethodsLoaded, the magic numbers 1, 2 and 3 for pay methods, and the casts all remain, probably worth separate work. Mixing renames with behavioural cleanup would make this hard to verify on a payment path. Overridden methods keep their signatures apart from parameter names, so @Override still binds.

A test should prove nothing moved. Selecting a pay method should select only that row and enable the pay button. A successful createPay should route methods 1, 2 and 3 to their respective flows. A zero-amount order should go straight to PayStateActivity with the success tag. The CMB bridge should still set the parsed result code and pass resultData under the "result" extra. Apart from that, a clean compile is the main guard here.